The language dialog is identified by a bare literal 0, used separately in both language button click handlers and in onCreateDialog. Nothing ties the three together, so changing one can silently break the dialog. Give the dialog id a single named value everywhere.

Right now btn_lan and btn_lan2 each call showDialog(0), and onCreateDialog builds the language grid only when id == 0. The comment in btn_lan2's listener even has to explain that 0 is the only id onCreateDialog handles. That is a magic number repeated in three places. If someone adds a second dialog, or changes one call site, the id and the id == 0 check can drift apart. The result would be a null dialog rather than a compile error. I'll replace all three uses with CATEGORY_ID and update the comment to name it.

CATEGORY_ID has to be declared in this class, probably as a private static final int. It needs to keep the value 0 so behaviour is identical. Activity caches dialogs per id, so keeping the same value also keeps that caching unchanged. I'll check that no other code in the project still passes 0 for this dialog. A quick manual check should confirm that both buttons still open the language grid and that reopening it reuses the same dialog.